Two things go wrong on the screenshot mark-up screen. If the screenshot file cannot be read, for example because the cache was cleared, the error callback fires but setup carries on. It should stop and let the screen close. Separately, a blur stroke that reaches toward the screenshot's far end, in a view wider than the centred image, does not cover all the text it should.

In the portrait blur drawing, each blur bitmap is drawn at a position clamped to imageOffsetX, but the canvas is clipped to workingBounds and not to that blur's own region. The blurred pixels for a stroke have their own blurBounds, which is the rectangle updateBlurBitmap and updatePortraitBlurBounds prepare. So I plan to clip to blurBounds in both branches, the plain one and the transformed one. The blur bitmap then lands exactly on the region it was made for, in the picture's own coordinates. I also want to check that the offset passed to drawBitmap still lines up with blurBounds when the image is centred with a non-zero imageOffsetX.

In the Uri loading path, loadBitmapFromUri can leave imageBitmap null. The code calls bitmapFromUriError but then falls through to set default widths and probably touches the missing bitmap. Returning from the let block right after the callback stops that. I could guard each later use of the bitmap instead, but an early exit is simpler and keeps the callback in charge of closing the screen. The tests should check two things. First, deleting the screenshot before the annotation activity starts leaves that activity finishing. Second, a blur stroke in a view wider than the screenshot changes the pixels under the stroke's far end.